On the thread screen, the action handled in case 2 of ActionHandler2 goes through the thread refresh path, and it is held back whenever the view model is busy. It should run the view model's state reset instead, and be held back only while a save is in progress. That way the action does what users expect, and it stays available during unrelated busy work.

Right now case 2 in ActionHandler2 reads threadViewModel.busy. If that is false, it launches a ThreadRefreshJob in the view model's scope. I want this action to reset the view model's state through ResetStateJob instead. The guard should follow the saving flag, not busy, because saving is the condition that has to block this path. Gating on busy probably blocks the action more often than it needs to. I keep the same launch call and its arguments, changing only the job and the flag. I also update the comment so it names saving.

I still need to check whether ResetStateJob takes the same constructor arguments as ThreadRefreshJob, the view model plus a null continuation. I also need to confirm that saving is exposed the same way busy is, with a value that reads as a Boolean. ThreadRefreshJob may still be used elsewhere, so I am not deleting it here. A test should pin down three things. When saving is true, invoking case 2 launches nothing. When saving is false, it launches the reset job. When busy is true but saving is false, the reset job still launches.